Starting a world with a seed should produce real generated terrain: stone, bedrock at the floor, and ground under the player. Today the seeded overworld generator is out of step with the rest of world generation. The other generators have moved to a single chunk-generator interface, but this one still declares the old one and calls older names on the settings parser, the noise generators, biomes and the dungeon structure. Because of that it cannot be plugged in as a world's generator. I want it brought in line with the others so seeded worlds load and generate through it.

The class is a seeded overworld generator. It reseeds a shared Random before every chunk and every population pass, so output depends only on the seed and chunk coordinates. It builds its settings from the generator options string, fills height, depth, lower and upper noise buffers from octave noises, writes the low 8 bits of each biome's id into the chunk's biome array, and during population it sets BlockFalling.instantFall for the duration. For monster spawns with structures enabled, it hands back the dungeon generator's spawn list when the position qualifies. None of that logic needs to change. What is wrong is the vocabulary it is written against.

The class still implements ChunkProvider, and its populate and populateStructures take ChunkProvider arguments. The other generators implement ChunkGenerator, and in one of them I am renaming isChunkGeneratedAt, generateChunk, tick, canUnload and getName to chunkExists, provideChunk, saveExtraData, unloadQueuedChunks and makeString. The world's chunkGenerator slot probably expects the ChunkGenerator type, so a generator that still declares the old interface cannot sit there. Its calls into collaborators are also stale: ChunkSettings.Builder.parse, generateNoise2D and generateNoise3D, and biomeId. These need to become ChunkSettings.Factory.parse, the single overloaded generateNoise, and id.

I could keep ChunkProvider around as an alias or adapter and leave this class alone. That would leave two interfaces that mean the same thing and a bridge to maintain. The other generators are switching outright, so I make this one switch too. Its method names already match the target interface, and its @Override annotations will make the compiler check every signature against ChunkGenerator. The noise rename is safe because the 2D call passes two sizes and three scales while the 3D calls pass three sizes and three scales, so overload resolution still picks the right variant. The arguments, including the 5 by 33 by 5 grid and the scale divisions, stay exactly as they are.

The dungeon check needs care. The call becomes isStartInTemple on dungeonGenerator, while in the nether generator isInsideStructure is now the name for what used to be isFeaturePos. The names have moved between the structure classes, so I still need to look at what isStartInTemple actually tests for the dungeon generator. The intent here should stay the same: the monster spawn list is replaced only when the position belongs to the structure. I also keep the parameter name chunkProvider in populate. It no longer matches its type, but renaming it is cosmetic and outside this task.

Some things could quietly shift and should not. The biome byte cast still keeps only the low 8 bits, so ids above 255 still wrap as before. Reseeding still happens before each chunk and each population pass. The instantFall flag must still be cleared at the end of populate. Anything else that constructs or references this class through the old interface, such as world setup choosing a generator when a seed is given, probably needs the same update. That wiring is what decides whether the seed actually reaches this generator.

A test should start the game with the seed system property set and load a world. It should then assert that the world's chunkGenerator is a RandomChunkGenerator, that the player's feet are in air with a movement-blocking block below, that chunk 0,0 holds more than 1000 stone, and that bedrock sits at 3, 0, 3. After that it should run a number of ticks to check nothing breaks. It should clear the seed and dimension properties afterwards so later tests get the flat world back.